The AEPS screen in Aeps2Fragment misreports outcomes. If the bank's response carries any message at all, even a failure message, the result shows the green success icon. If the user backs out of the bank screen without an answer, the app can crash. If the server call itself fails, the spinner closes with no explanation. Users need results that reflect the real transaction status, and failures need to be visible.

Today onActivityResult calls intent.getStringExtra("message") straight away. When the user backs out of the bank screen, the intent is probably null, and that call throws. In the result display, the only test for success is message != null. Any message text therefore gets the trans_success icon and colorGreen styling, and only a missing message gets the red failure styling. The failure text is then styled as success. Separately, the onFailure callback of the AepsResponseBean call only dismisses progressDialog, so a network error leaves the user with nothing on screen.

I'll return early from onActivityResult when the intent is null, since there is no answer to show. In the result block I'll always set txt_top_status to the message. I'll then choose success or failure styling by comparing status against "SUCCESS" case-insensitively. I'm not switching to the resultCode, because that is already used to gate the whole branch. In onFailure I'll show t.getMessage() through Utitlity's showSnackBar, as the sibling fragments do. A test should cover three things: a null intent doesn't crash, a non-SUCCESS status with a message gets failure styling, and "success" in any letter case gets green.